Dates built from a one-based year, month and day land on the wrong day at the end of a month: asking for March 31 does not give March 31. Purchase dates that fall on the last day of a month must come out exactly as given.

Right now setDate writes the one-based month straight into Calendar.MONTH, which is zero-based, so it first points at the following month. It then sets the day and steps back one month with add. That round trip is the problem. A day like 31 may not exist in the intermediate month. The lenient calendar then rolls it over or clamps it, depending on when fields are resolved. Either way, the result is not the requested date. The doc comment even describes this as expected behaviour.

I'll convert the month once, with month - 1, and drop the add. Then every field is set directly and nothing depends on month lengths. The one-based contract stays as it is. Callers that pass ordinary mid-month days should get the same results as before, but I still need to check callers for any that rely on the old end-of-month shift. Seconds are set explicitly, and milliseconds keep their current value, so the comment should say only that. A test should pin down that setDate(2026, 3, 31, 10, 0, 0) formats as "2026-03-31 10:00:00".